The class that holds the topic (challenge) an anchor goes live with has a misleading name, AnimatedToolbarItemContract. It is just a challenge id and name, a kind of LiveState, and has nothing to do with toolbars. It should be renamed so readers understand what the game category widget posts as the live state.

In PreviewGameCategoryWidget, when a category carries both a non-empty challenge id and a non-empty challenge name, the widget builds an AnimatedToolbarItemContract from them. It marks it isCategoryBind, posts it to liveStopState and then posts the category to broadcastConfig. The class is a plain LiveState subclass with challengeId and challengeName, and its doc already calls it "the topic (challenge) the anchor goes live with". The name is the only problem. I am renaming the class to LiveChallenge, which matches its doc and its fields.

This is a pure rename, so behaviour stays the same: the same constructor arguments, the same isCategoryBind flag, the same postValue order. The class file moves to the new name, the KDoc link in LiveState has to point at LiveChallenge, and this widget's import and constructor call change. Other users of the old name probably exist, perhaps observers that check liveStopState by type, so I still need to search the project for each one. A test should check that a category with both fields posts a LiveChallenge with isCategoryBind true, and that a category missing either field posts nothing.